The user dynamic card list crashes when a card item comes back with no picture list at all, as opposed to an empty one. Such cards should render normally, treated as having no picture, so the list no longer fails on these items.

In UserDynamicCardAdapter, the binding code takes the first picture id by calling cardItem.getPicIdList().size() and then get(0), falling back to an empty string when the size is zero. It assumes the list is always present. When the list is null, which probably happens when the data omits the field, the size call throws a NullPointerException and the card cannot be bound.

The fix I want is narrow: check getPicIdList() for null before the size check in the same ternary, so a null list takes the existing empty-string path. I could instead make the model's getter return an empty list, but that belongs to other code and may have other callers, so I'll keep it local here. With picId empty, the postedSetId branches that follow still need a look to confirm an empty value is handled the same way as before. A test should bind a card whose list is null, one whose list is empty, and one with entries, and check that picId is empty, empty, and the first entry.